The provider code that switches on an id to build singletons and view models is hard to read. Both builder methods first copy `singletonCImpl` into a one-letter local, `s`, and then reach every repository, provider and the application through that alias. Someone scanning a long `when` block has to keep that alias in mind, and the rest of the class refers to `singletonCImpl` by its full name. I want these two methods to name the singleton component directly and consistently with the rest of the class. Behaviour must stay exactly as it is.

Today `singletonBinding()` begins by assigning `singletonCImpl` to a local `s`. It then takes `application` from `s`. `viewModel(viewModelCImpl)` also declares `val s = singletonCImpl`. Across the branches, `s` is used to call `sharedPreferences()` and to read `signInServiceProvider`, `appPreferencesProvider`, `classesRepositoryProvider`, `badgesNotifierProvider`, `studentsRepositoryProvider`, `sessionManagerProvider`, `analyticsProvider`, `userTrackerProvider` and `application`. The helper `authRepository()` in the same class already writes `singletonCImpl.authRepositoryProvider.get()` in full, so the class mixes two ways of naming the same object.

The alias buys nothing. `singletonCImpl` is a reference held by the provider, so reading it directly each time gives the same object as reading it once into `s`. No branch depends on a snapshot. Removing the alias makes every dependency lookup say plainly where it comes from.

One option is to keep the alias and give it a longer name. I'd rather drop it and write `singletonCImpl` everywhere, because that matches the existing helpers `authRepository()` and probably `backend()`. I will keep the local `application` in `singletonBinding()`, but take it from `singletonCImpl.application`. It is used more than once there, including the `packageName` branch for id 5, and it reads clearly as a name.

In `viewModel()` the locals `backend`, `auth` and `classes` in branch 0 stay. They are passed to many use cases, so inlining them would hurt readability. `classes` now reads from `singletonCImpl.classesRepositoryProvider`. The casts such as `as ClassesRepository` and `as SharedPreferencesManager` remain unchanged. So does the order of `.get()` calls within each branch, so any lazy initialization still happens in the same sequence. Ids 5 and 6 in `singletonBinding()` and the `else -> throw AssertionError(id)` fallback are untouched. Nothing outside these two methods needs to change, since `s` was local to each.

Because this is a pure rename of a local alias, a test should confirm equivalence rather than new behaviour. For each id, `get()` should return an instance of the same class as before. Repeated resolution of singleton ids 7, 8 and 9 should still give the shared instances from the respective providers. Building `LoginViewModel` and `TranslationsOnboardingViewModel` should still receive the same application object as `singletonCImpl.application`. An unknown id should still raise `AssertionError`. A plain compile is the main guard that no `s.` reference is left behind.